The binding classes compare variable ids and notify property changes using bare integers such as 35, 45 and 15. If the id table is ever renumbered, these numbers silently stop matching. Binding should keep working no matter how the ids are assigned.

Right now ItemNutritionsListBindingImpl's setVariable accepts a variable only when variableId equals 35, and setSuggestedNutrition calls notifyPropertyChanged(35). Nothing ties 35 to suggestedNutrition except the assumption that the id table assigns it that value. If a new binding variable is added anywhere, or the ids are reordered, 35 may come to mean something else. Then setVariable would return false for the real id, or it would cast the wrong object to SuggestedNutrition. The other binding impls carry the same kind of literals: 45, 15, 38, 5, 20, 2, 36, 9 and 14.

I'll import com.tortavio.BR and use the named field BR.suggestedNutrition in both places. That way the comparison and the notification always follow the table. Both uses must name the same field, as the comment in one sibling class, ItemSideDrawerBindingImpl, asks. I'll apply the same fix across every binding impl. A test should call setVariable with BR.suggestedNutrition and expect true, call it with another id and expect false, and check that observers receive BR.suggestedNutrition.